When several video uploads are queued close together, a finished upload can show the wrong result notification. It can be labelled as a complaint, or not, according to whichever upload was enqueued last rather than its own. Each upload's notification should reflect that upload's own complaint status.

Today UploadVideoService keeps complaintUpload as a public static field. Each enqueueUpload call overwrites it, and showResultNotification reads it again only when the upload's callback fires. JobIntentService runs queued work items one after another. So if a second upload is enqueued before the first one's response arrives, the first upload's notification uses the second upload's flag. I'm putting the flag in the intent as an extra, reading it in onHandleWork, and passing it down to VideoUploadStopCallback and VideoPostUploadCallback through their constructors. Each callback holds its own final copy and hands it to showResultNotification. That way the value belongs to one work item instead of to shared state.

A default of false covers intents that lack the extra. Every site that constructs these callbacks, and the signature of showResultNotification, has to change with this. I also need to check for any other reader of the old static field. The early-return failure paths in onHandleWork now cancel the notification. The thumbnail file name is now unique for each upload, so concurrent uploads don't overwrite each other's thumbnail. A test should enqueue a complaint upload and then a non-complaint upload, and assert that each result notification uses its own flag.